The Robolectric activity tests repeat the same boilerplate. Each one pulls the next started intent off a shadow and builds the target activity by hand, and each one casts a view to TextView just to read its text. The repetition makes the tests noisy and easy to get subtly wrong, for example by not checking which activity was actually launched. The tests should read as plain steps through the app, with these common moves expressed once.

Today OrderDetailsActivityTest opens the details screen in its usual way. It clicks a row, takes shadowOf(main).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(OrderDetailsActivity.class, intent).setup().get(). That never checks that the intent targets OrderDetailsActivity, so a wrong launch would only show up later as a confusing failure. The consumption-code assertion casts codes.getChildAt(1).findViewById(R.id.tv_xiaofeima) to TextView and calls getText().toString(). The same patterns appear in ShopDetailActivityTest, WaitCommentActivityTest and YiyuanActivityTest. TestSupport already has text(activity, id) and opened(activity, class), which returns the started intent.

I want a next(from, class) helper in TestSupport that builds on opened() and returns the activity after setup. I also want a text overload that takes a View, so rows and child views can be read the same way as activities. Where a test has to inspect the intent's extras before building the activity, as WaitCommentActivityTest does with storeId, it keeps using opened() directly. Once these call sites change, the shadowOf and TextView imports in this file are unused and should go. The behaviour under test stays the same: the order number wait, the "申请退款" button, two code rows, and "8000 0003 0002 " as the second row's text. The tests should still pass unchanged, and a launch of the wrong activity should now fail immediately inside next.